The NumberPicker view reads its custom XML attributes by hard-coded positions 0 to 4. If the attribute order in the styleable declaration ever changes, or new attributes are inserted, the view silently picks up the wrong values. Reading should be robust to that ordering.

Right now the constructor calls obtainStyledAttributes with R.styleable.NumberPicker and then reads editable with getBoolean(0, true), two dimensions at indices 1 and 2 whose results are thrown away, text size at index 3 and text color at index 4. Those numbers only work because they happen to match the declaration order of the styleable. The build tools generate R.styleable index constants for exactly this purpose. The literals tie the code to that order without saying so, and they make it hard to tell which attribute each call reads.

I am swapping each literal for its generated index constant: npEditable, npButtonWidth, npTextWidth, npTextSize and npTextColor. I am assuming these names match the attr declarations, and I still need to check that against the attrs resource. The defaults stay as they are: true for editable, -1 for the dimensions and Color.BLACK for the color. The two getDimensionPixelSize calls whose results are discarded also stay as they are. Changing them is beyond this fix.

Behaviour should not change as long as the current order already matches. A test should inflate the view with each attribute set and check that editable state, text size and text color come through correctly.